The shared helper class in app.common.helper is called AdsHelper, yet most of what it does has nothing to do with ads: interpolation, view sizing, file copying, directories and random numbers. The name misleads people reading the code. It should be renamed to something general, and every call site should keep working.

In SaveVideoRunnable, the busy branch calls AdsHelper.copyFile to move the temp video to mp4Path, then deletes the temp file. If that copy throws, the failure is reported and the player does not open. The class's own doc comment lists interpolation, view sizing, files, connectivity and per-screen ad hooks. Ads are only one part of that, so a general name fits better. Splitting the class into separate utility classes is an option, but it is a much larger change. A plain rename keeps every static method and signature as it is, which makes the change purely mechanical.

Because the class moves to a new name, every importer and qualified call has to switch over. That includes this runnable, VideoPlayActivity, CreateVideoMakerActivity, MotionState, the fade and watermark effects, and BrinoMexActivity. Other files probably need the same update and still need a look. Behaviour must stay identical. The check that matters is that the project compiles with no leftover references to AdsHelper, and that saving a video still copies the file and removes the temp file.